The foreign-table wrapper in the Greenplum model has no way to report a broken @NotNull contract, so the class probably fails to build or fails unclearly. A null argument or null return should fail at once with a clear exception naming the class and the check.

The ForeignTable nested class mostly forwards calls to its delegate, cast to GPlumForeignTable, as isDistributedRandomly does. Its members carry @NotNull contracts, and they probably call a shared static reporter, $$$reportNull$$$0, with an index for each check. That reporter does not exist in the class yet. The name is unclear, but I keep it because those call sites probably already use it. I add it as a private static method inside ForeignTable, not in the outer GPlumImplModel, so the class name in the message is exactly "com/intellij/database/dialects/greenplum/model/GPlumImplModel$ForeignTable".

The index tells the two kinds of check apart. Indices 1, 5, 6, 11 and 21 are parameter checks. They throw IllegalArgumentException with "Argument for @NotNull parameter of %s must not be null (%d)". Every other index is a return check and throws IllegalStateException with "@NotNull method of %s must not return null (%d)". I still need to confirm that this set of indices matches the parameter checks at the call sites. A test should pass null to one guarded parameter and expect IllegalArgumentException. It should also make the delegate return null from a guarded getter and expect IllegalStateException, with the class name and index in both messages.